In the call log list, BSNL CellOne GSM callers show the BSNL CDMA icon. Any caller info containing "BSNL", including "BSNL - CellOne GSM", ends up with bsnlcdma. GSM callers should keep the bsnlgsm icon so users can tell the two BSNL networks apart.

In CallLogAdapter the icon is chosen by a chain of independent, case-sensitive contains checks, so the last match wins. The two BSNL checks, one for "BSNL - CellOne" and one for plain "BSNL", both set bsnlcdma. Text holding "BSNL - CellOne GSM" matches both, so whatever icon an earlier check gave it is overwritten. That earlier check is probably the bsnlgsm one, but it still needs a look. ContactInfo and Callloginfo have the same chain and the same fault, so they need the same fix.

I could move a GSM check below the BSNL ones. I'd rather add a "not BSNL - CellOne GSM" condition to both BSNL checks and keep the order the same on every screen. Plain "BSNL" and "BSNL - CellOne" still get bsnlcdma, and later checks such as T24 still override. Tests should pin all three cases: "BSNL - CellOne GSM" keeps bsnlgsm, while "BSNL - CellOne" and plain "BSNL" get bsnlcdma.